The parser source draws compiler and IDE warnings. In `readUntil`, a local variable gets assigned from `indexOf` calls but is never read. In `throwError`, the exception goes into a temporary just to be thrown. Remove the noise so real warnings stand out, with parsing behaviour left unchanged.

In `readUntil` I declare `int i` and assign it inside two conditions: once from `candidates.indexOf(c)` and once from `whitespaceChars.indexOf(c)`. Only the `!= -1` and `== -1` comparisons matter, and `i` is never read afterwards, so the warning about an unused value is accurate. I can drop the variable and compare the `indexOf` results directly. The short-circuit in the `whitespaceOnly` check still holds, because the lookup only runs while `whitespaceOnly` is true, and the returned character and the appended buffer contents don't change. `throwError` builds an `XmlParseException` into a local `err` and then throws it. Throwing the constructed exception directly reads better, and the message and context are the same.

Neither edit touches control flow, the end-of-input handling for `'\uffff'`, or the `(char) -1` return. The existing parse tests are enough coverage. They should confirm that stop characters are still returned without being appended, that whitespace-only detection still works, and that errors still carry the message and context.